In the inbox, pulling to refresh when the server returns nothing (no conversations, or the server cannot be reached) leaves the refresh spinner turning indefinitely. A load-more that returns nothing likewise never stops its footer indicator. The same failed refresh also discards the locally kept copy of the message list, so reopening the inbox afterwards can show nothing instead of the conversations seen before. An empty or failed fetch should always end the loading indicators. It should also leave both the list on screen and the saved copy usable, so a flaky connection does not wipe the inbox.

Today `FeedMessageTask` sets `page` to 1 in `onPreExecute` when refreshing. At the top of `doInBackground`, before any request is made, it blanks all 30 cached pages by writing an empty string to each "013p"+i key. In `onPostExecute`, `setRefreshComplete` and `onLoadMoreComplete` are called only inside the branch for a non-empty result. So a null or empty result leaves both indicators running. A refresh that gets nothing also leaves `page` at 1 while the adapter still holds the older, possibly longer list. The next load-more would then ask for page 1 and append duplicates.

The cache wipe causes the third symptom. When the network gives an empty list, the code falls back to an older cached copy of the page. After a refresh has blanked every key, though, that copy is an empty string, which counts as a miss. I will move the blanking into the branch where the result is non-empty and the page is at most 30, and only when `isRefresh` is set. That way a refresh invalidates the old pages only once it has a fresh first page to store in their place. I considered skipping the blanking entirely, but stale later pages would then be served to load-more calls after a successful refresh. I also considered restoring the keys after a failure, but that costs more and gains nothing.

For `page`, I will remember its value in a field on the task before resetting it to 1, and put it back in `onPostExecute` when a refresh yields nothing. The list being shown is then paged correctly. A load-more that gets nothing already leaves `page` unchanged. Both indicator calls move out of the success branch so they run on every outcome. Pages above 30 are never stored, and a refresh always asks for page 1, so the blanking condition does not interact with them. I will update the comment above the result handling to match.

Tests should cover two cases. First, a pull with no conversations on the server must show `isRefreshing()` true and then settle back to false. Second, after the inbox has loaded one conversation, the server deletes it and the inbox is reopened. The list should still show the kept copy with one item.